The pure-Java Opus fallback in the voice codec is built against the old concentus coordinates under the org.concentus package. We want to move to the maintained concentus release, which publishes the same encoder and decoder under a different package. Voice chat on platforms where native libopus can't load still has to encode and decode exactly as it does now. The aim is a supported dependency and no change in behaviour.

OpusCodec prefers native libopus through opus4j and falls back to concentus when the native library won't load. The fallback classes JavaEnc and JavaDec build an OpusEncoder at SAMPLE_RATE, mono, with OPUS_APPLICATION_VOIP, and an OpusDecoder at SAMPLE_RATE, mono. They wrap any OpusException in an IllegalStateException. All of this refers to org.concentus types: the imported OpusApplication and OpusException, plus the fully qualified encoder and decoder names. The maintained artifact ships the same API under io.github.jaredmdobson.concentus, so only the package needs to change.

I'll keep the fully qualified form for OpusEncoder and OpusDecoder and only swap the prefix. Importing them would probably collide with this file's own Encoder and Decoder naming, and keeping the existing style keeps the edit small. The constructor arguments, the reused MAX_PACKET scratch buffer, and the exception wrapping all stay the same. I'm assuming the new release keeps these constructor signatures and the encode/decode method signatures; the build will confirm that.

Outside this file, the build's dependency declaration has to swap the old concentus coordinates for the new artifact. If the mod bundles or jar-in-jars the library, that configuration needs the same update. I also need to search for any other org.concentus references left in the project. A useful test forces the Java path, encodes a short PCM frame, then decodes it and checks that a non-empty packet comes out and the decoded frame is the expected length. That shows the relocated classes load and round-trip.